Player2 no longer builds against the current Enemy and GameCanvas classes. Enemy now names its position cx and cy, its category type, and its facing flag facingLeft, and several GameCanvas fields have new names. Player2 still uses the old names in attack hit detection, the screen-shake loop, the pulse and effect drawing, and the key-pickup handler. Player2 should compile against the current classes and behave exactly as before: the same sprites get hit under the same tolerances, shakes move sprites the same way, and the same images are drawn in the same places.

Player2 reaches into the canvas and its sprites array in a lot of places. The attack resolver walks every sprite and requires active, state other than 7, and a category of at least 15. It then picks a rule by attackType. Type 6 allows a 25 px tolerance between bottom edges. Type 4 measures against projY plus 40 and allows 5, 18 or 30 px depending on chargeLevel. The fallback types allow 5 px and narrow the box by 10 px. Type 7 also splashes any other active sprite within 50 px in both axes. Each of these reads the sprite's position, category and, for type 4, its facing. The shake routine nudges posY by 6, 4 or 2 and moves every sprite's vertical position by the same amount. The draw code uses canvas image fields, and the key-pickup branch clears a canvas flag.

The cause is that the sprite and canvas classes have been renamed, and Player2 still uses the old names. In Enemy the position is now cx and cy; move() and spawnWithLoadout already work in those terms. Enemy now stores its height for hit testing as hitHeight, which is the name Player2 already reads. The category field is now type. On the canvas, magicAction2Image is already what Enemy loads into, so Player2's drawing of that sheet has to use it. The thief-and-knight sheet, the pulse sheet now called dieImage, and the flag now called travelConfirm have to match GameCanvas too.

The approach is a straight rename with no change in behaviour, applied field by field. I considered adding accessors on Enemy, or keeping the old fields as aliases. Aliases would mean two fields for the same thing, and the shake loop writes into the vertical position, so a stale copy would put the hit tests out of step with where sprites are drawn. Everything lives in one package and Player2 already accesses fields directly, so direct renames match the rest of the code.

The one rename that is not mechanical is facing. Enemy now carries facingLeft, where the old code tested facingRight, so every check becomes the negation. That is only correct if a sprite facing right is exactly one that is not facing left. I need to check how Enemy sets facingLeft in its AI and spawn code to confirm the two are strict opposites. This matters most for the charge-0 leftward shot. In that case a sprite not facing right is tested only against a 1 px strip 20 px into the box, so flipping the sense would quietly change which enemies a weak shot can hit. The remaining edits are name-only, and all thresholds and offsets must stay as they are. That covers the 25, 5, 18, 30 and 50 px limits, the minus-10 width, and the plus-40 and plus-20 offsets.

Other code probably needs the same treatment. Anything else that reads sprites[...].posX, posY, kind or facingRight, or the old canvas image names, will fail the same way. I'll search the project for those identifiers rather than assume Player2 is the only caller. The old GameCanvas names such as imgSlotAM also need a check to make sure nothing still refers to them.

A test should pin down the hit rules, not the names. Place one sprite at chosen cx and cy and fire each attackType. Assert hits at the edge of each tolerance and misses just past it. For type 4 at charge 0, assert that facing decides between the full box and the narrow strip. For the shake, assert that each sprite's cy moves by the same amount as the player's posY and returns when shifted is cleared.